When a product is added to a put-away list from its details screen, the whole list reloads after the "Product added" toast. The reload loses the user's place, and the newly added or updated line does not stand out. The screen should instead show the returned line in place, replacing any existing row for the same SKU, and draw attention to it.

Right now PutAwayListProduct_Add's parseResponse shows a success toast, logs it, and calls onRefreshStart on any context that implements IRefreshable. That is a full reload even when the service already answers with the list's line for the product. When the context is a PutAwayListDetailActivity and the response is a SoapObject that has ProductID, I build a PutAwayListProduct from it. Then I look up any existing row by SKU through getPutAwayList().getProduct, remove that row, add the new one, and highlight it. For any other context or response shape I keep the old refresh path as the else branch, so plain or boolean answers behave as before. Checking for ProductID is how I tell a product answer apart from a bare success value.

Matching on SKU assumes SKUs are unique within a list. That probably holds, but it needs a look. A test should cover three cases. The first is a new product: one row is added and highlighted. The second is an existing SKU: the old row is replaced, not duplicated. The third is a primitive response: onRefreshStart is still called.